WeatherRecord and several neighbouring classes use vague parameter and local names: prefixed ones like mycity and mycountry, one-letter ones like s, and type-echo names like simpledateformat and parseexception. Readers have to trace each use to learn what a value holds. I want these renamed to say what each value means, with no change in behaviour and no change for callers.

Today the WeatherRecord constructor takes mycity and mycountry and stores them in the city and country fields. setCityCode and setCityName take mycityCode and mycityName to avoid clashing with the fields. parseTimestamp takes s, builds a SimpleDateFormat called simpledateformat and catches parseexception. None of this is wrong, but the names hide meaning. For the constructor I want names that describe what callers actually pass. I believe the second argument is an identifier rather than a country name, so I call it cityId even though it still goes into the country field. I still need to check the call sites to confirm that. I leave the field names alone so nothing outside the class changes. Java parameter names don't affect callers, so this stays a local edit.

In the setters I reuse the field names as parameter names and assign through this. Without the this prefix the assignment would hit the parameter itself and quietly stop working. In parseTimestamp I rename to text, format and e, and update the Javadoc to say text. The same clean-up runs through WeatherGroup, CitySearcher, WeatherClient, WeatherNode and CellLocator. A test should pin down behaviour that must stay the same. Both setters must really update their fields. The constructor must still store its arguments in city and country, with time and cacheTime at -10000. parseTimestamp must return -10000 for malformed input and epoch millis for a valid "yyyy/MM/dd HH:mm Z" string.